Beat detection misbehaves in two ways. The timer that enforces the minimum gap between beats uses wall-clock time of day, so around midnight the elapsed time between the previous beat and now can come out wrong and beats may stop or fire oddly. The low-frequency energy used for the beat check also leaves out the mel band at the configured maximum index, although that band is meant to count. Beats should follow real elapsed time at any hour and include every band up to that index.

Right now `beat_prev_time` and `time_now` are `LocalTime` values taken with `LocalTime.now()`. A `LocalTime` is only a time of day with no date, so it wraps at midnight. The gap between the last beat and now is probably taken with `Duration.between`, and across midnight that gap comes out negative, close to minus a day. A check against `beat_min_time_since` would then fail until the clock catches up. `Instant` is a point on the timeline and does not wrap, so I'll switch both fields, the constructor's start value and the sample taken in `volume_beat_now` to `Instant.now()`. The constructor comment about blocking a beat right after construction still holds. Any other place that builds or compares these fields needs a look so no `LocalTime` is left.

The second problem is an off-by-one. `Arrays.copyOfRange(melbanks.Melbanks[0], 0, beat_max_mel_index)` treats the end as exclusive, so the band at `beat_max_mel_index` never enters either `duration_min_energy` (the sum) or `duration_max_energy` (the max). The name says "max index", so it should be included, and I'll pass `beat_max_mel_index+1`. If that ever went past the array length, `copyOfRange` would not throw but would pad with zeros. The sum would stay the same, and since energies are probably non-negative the max would too. It is still worth checking how `beat_max_mel_index` is derived.

A test should pin down that a known set of mel values up to and including the max index gives the expected sum and max. Testing the midnight case directly is hard without an injectable clock, so I'd mainly confirm that the gap between two beats is always non-negative.